When a player signs up for an infection game and then disconnects before it starts, their name stays on the pre-game roster. The game can then count or start with someone who is no longer online. Quitting before the start should take the player off the roster.

The quit handler in PlayerLeave already takes a leaving player out of InfectedArray or NonInfectedArray and re-runs GameCheck.CheckGameStatus. Nothing in it touches AllPlayersArray.allPlayers, which is the list names sit in before the game starts. So someone who joins the roster and then logs off stays in allPlayers. The start logic probably still counts that name, and if they log back in they probably still appear to be signed up.

My fix is to remove the name from allPlayers on every quit, right after the infected and non-infected handling and before the ErasePlayerFileOnLeave step. I am not wrapping it in a game-state check. Once a game has started, players are in the infected or non-infected lists rather than allPlayers, and removing a name that is not in the list does nothing, so the call is harmless outside the pre-start case.

A test should check three things. A roster member who quits before the start is no longer in allPlayers. A quit during a running game still goes through the existing infected or non-infected path. A quit by someone who never joined changes nothing.